When the picture-detail screen is opened for a single image, closing it and pressing system Back behave differently. The close button leaves the screen directly, while Back can instead reveal an empty grid that does not exist in this mode. Both should simply leave the screen.

Right now onClickClose checks the "image" extra and, if it is set, calls finish(). Otherwise it hides the pager and floating menu and shows the toolbar to return to the grid. onBackPressed only looks at whether floatingActionsMenu is visible. If it is, it does the same grid-return steps. In single-image mode the floating menu is probably visible too, so Back hides the pager and lands on a grid that isn't populated. The close button and Back then disagree.

I'll add the same "image == null" condition to the onBackPressed check. That way single-image mode falls through to the normal back behaviour, presumably the super call. I'll also have onClickClose call onBackPressed() instead of finish(), so both exits go through one path and any super-level back handling or transitions apply equally. I need to confirm the fall-through branch really calls super. A test should cover four cases: Back in single-image mode exits, close in single-image mode exits, and in grid mode both Back and close with the pager open return to the grid.